On a new stock-in form, if a ware is added as a line and that ware is then deleted on the server before the user opens the line to edit it, tapping the line's edit icon leads to a broken editor instead of a clean exit. The line editor should simply close when the goods info comes back empty, and the form should still hold its one line. A regression test should cover this case.

BaseProductEditActivity loads the line's goods info through ApiLoader.getGoodsInfo with the warehouse id, the ware id and the source. In the success callback it takes list.first() as the server model, then refreshes the display fields from it while keeping the edited values in headFirstEditModel. When the ware has been deleted meanwhile, the list is probably empty, and first() throws. The editor then crashes or is left half set up. I'll switch to firstOrNull() and call finish() when nothing comes back. That closes the editor, and the stock-in form keeps its line unchanged. I could show an error message and keep the screen open, but there is nothing left to edit, so closing is the simplest honest outcome. Removing the line automatically would be a bigger decision than this fix needs, so I'm leaving the line alone.

For the test in InAddFragTest, I'll log in as owner, create goods, open the stock-in add page with type 1, pick the warehouse, and add the ware with quantity 6. Then I delete it through backendPost to Api/Util/wareDel. I tap iv_update on row 0 of the lv adapter, grab the started BaseProductEditActivity, and wait until isFinishing is true. Finally I assert that lines(add) is still 1. I'll also update the class doc comment to mention this case.